The patient folder page can show studies of the same patient that live on another device in the network, but nothing checks this. If the remote fetch breaks, for example by pulling in the wrong patient's studies or repeating the study already open, no test would notice. I want an automated check that runs a real second device. It should confirm that the page asks for remote studies of the current study, and that the remote answer lists only that patient's other studies, with the expected id, date, content and flags. Tests for the page today cover only local timeline behaviour.

The existing tests in this class drive the patient folder through `get(...)` and the layout helpers, and check local timeline cells and repeat pointers. Nothing there sets up a second device, so the path where the page renders `timeLine.fetchRemote( '1.1' );` and then answers a `cRemote=true` request by gathering studies from other devices is untested end to end.

I could try to stub the remote side, but the behaviour I care about is the whole chain: device configuration in `dotcom.rec`, the address lookup, the call to the other device and the filtering done on its data. So I start a real device B with `TestEnv.startDevice`, giving it its own root directory and its own database. I find a free port by briefly opening a `ServerSocket(0)`. That leaves a small window in which another process could grab the port, but it is good enough for a test. The database name comes from the tail of `DB_URL` with a "pf" suffix, so it does not clash with A's database. I create it with `TestEnv.createDatabase` and fill `Dcstudy` over JDBC. Both devices get the same `Devices` list and B's address, and each gets its own `SelfId`.

The seeded rows cover the edge cases. There is a P1 study with a date, a P1 study `1.1` with a null date that matches the current study, and a P6 study for a different patient. The expected JSON has only `5.5`. That shows the remote side filters by the current study's patient and leaves out the current study itself. It also pins the content format "2020-01-01 00:00:00 XA" and the `hasNote`/`hasImages` flags. The id is generated, so I match it loosely as `tlc\d+`, and I anchor the response on the "200" status line.

Device B must be stopped in a `finally` block with `destroy` and `waitFor`, so a failed assertion does not leave a process running. Two things still need a look. Writing A's `dotcom.rec` through `TestEnv.write` probably lasts beyond this test, and whether `TestEnv` resets it between tests needs checking. The temp directory and the extra database are not cleaned up here either.